The session repository no longer builds against the repository and network layer it implements, which has moved to Kotlin. The session repository interface now exposes the current session, the accounts list and the authorization header as properties, with the session and the accounts nullable. The login call is expected to return a non-null session paired with its token. The network services and the token type have new parameter names. The implementation should conform to all of this while keeping its behaviour: the same header text, the same login and refresh flow, and the same subscription-status errors.

Today the implementation overrides `getAccounts()`, `getSession()` and `getAuthorizationHeader()` as functions. The interface now declares `session` and `accounts` as `val` properties, both nullable, and it carries the authorization header as well. Those function overrides therefore no longer match anything. I convert each one to an overriding property with a getter and keep the bodies as they are. The accounts come from `accountsCache` under `ACCOUNTS_CACHE_KEY`. The session comes from the base cache under `CacheKey.create(baseCacheName)`. The header is still built as "Bearer " plus the session's access token. I switch the accounts lookup from the index operator to an explicit `get` call, probably because the cache type no longer offers the operator form; I still need to confirm that. Inside the class, calls to `getSession()` become reads of `session`, both in the header getter and in `refreshToken()`.

The login method currently returns `Pair<Session?, RepositoryToken>`. The interface family is moving to non-null results, and the other repositories now return non-null pairs too, so I make the result type `Session`. That relies on the base `doRequest` now yielding a non-null value and throwing on failure, which I should check before relying on it. `doRequest` also appears to want an explicit third argument, probably a start index. I pass 0 because login is not paged.

Several named arguments have to follow their targets. `postLogin` now takes `requestBody`. `postRefreshToken` takes `basicAuth` instead of `basicCredentials`. `RepositoryToken` takes `timestamp` instead of `token`. I keep named arguments rather than switching to positional ones, so a later renaming shows up at compile time. The token's timestamp is still read after the request completes, as the existing comment says.

In the response conversion there is a `when` over the account `Status` that throws for the expired trial, suspended and closed cases. With the types now in Kotlin, the compiler probably requires that `when` to be exhaustive, so I add an `else -> Unit` branch. Other statuses then fall through to the existing `CatchAllRepositoryException`, as they do now, so the error mapping does not change. In `refreshToken()`, having no cached session still means nothing happens, and an unsuccessful or empty response still leaves the cached session alone. The other repositories and the PDF repository are going through the same nullability and accessor adjustments elsewhere. Call sites that used `getSession()` or `getAccounts()` should mostly keep working through Kotlin property syntax, but Java callers and anything that assumed a non-null session still need a look.

Tests should pin down three things. First, that `authorizationHeader` yields "Bearer " followed by the cached session's access token. Second, that `accounts` returns what is stored under the accounts key. Third, that login returns the converted session together with a token whose timestamp comes from the cache key after the request. They should also cover each mapped status, checking that it still throws its specific exception and that an unmapped status reaches the catch-all exception. Finally, `refreshToken()` with no session should make no network call.